AudioMarkCreateEvent does not build: its toString ends by calling an appendAndBuild helper on MessageBuilder, which has no such method. The event should compile and still print its fields, groupId last and closed with ")", so it can be logged and published.

Right now toString builds the text in a StringBuilder (audioMark, then scene, then ", groupId=") and hands off to MessageBuilder.appendAndBuild(sb, this.groupId, ")"). As far as I can find, nothing by that name exists on MessageBuilder, so the class fails to compile. The same finisher, which appends the last value and the closing text, is probably on Builders; I'll check its signature matches (StringBuilder, Object, String) before switching to it. I'll keep the old call in a comment so the mapping is easy to trace. equals also has a second helper elsewhere, UntypedDecoder.equalsNullSafe, that does the same thing as Intrinsics.areEqual. I'll keep areEqual and only note the equivalence.

Nothing else about the behaviour changes. Scene is still compared by identity, and groupId and scene must still be non-null. The scene's type needs to exist for the class to compile, so a simple enum for the player-detail scene comes with this work. A test should check that toString ends with the groupId value followed by ")". It should also check that equals treats two null audioMarks as equal.